The main screen's second YouTube entry now hands the video player a short youtu.be link rather than a watch?v= address. The player should take the video id straight from the end of such a link with plain string handling, without relying on Android's Uri parsing.

Right now onReady reads VIDEO_PLAYER_URL from the intent. If the value starts with "http", it parses it with android.net.Uri, takes the "v" query parameter, and falls back to lastPathSegment. That only matters for watch?v= links. With the main screen switching to youtu.be short links, the id is simply whatever follows the last "/". Taking the substring after lastIndexOf("/") does that directly, and the Uri import can go.

Edge cases: a bare id that doesn't start with "http" is still passed through unchanged, and a null extra still skips loadVideo. A watch?v= URL would now produce "watch?v=ID" rather than the id. So I probably need to check that no other caller still sends that form, and treat any that does as a regression. MainActivityTest should assert that the second YouTube entry sends the short link, and a player test should confirm that id is what gets loaded.